Our Robolectric tests each carry their own copies of the same helpers: logging in the demo user, reading and confirming the message dialog, and starting the next activity the app asked for. The copies differ slightly and drift apart. We want a single shared way to do these things, and each test class focused on its own subject, so failures are easier to trace.

Several helpers now do nearly the same job. MissionActivityTest has private login, follow and message helpers. Tabs has login, dialogMessage, confirmDialog and next. ProfileTab has login, dialogText and confirmDialog. They differ in small ways. ProfileTab returns null when no dialog shows, MissionActivityTest returns an empty string, and Tabs waits for the dialog to appear. Tabs.login also marks the first-login policy as seen in SharedPrefs. I want one set of helpers in TestSupport that opens the next activity by class, reads the message text and confirms the message. The per-class copies go, and MissionActivityTest calls the shared helpers. If one of these helpers has to wait for the dialog, every caller gets that behaviour, so I need to check any test that expects "no dialog".

LoyaltyReporterTest also has birthdayAndSexReachTheAgeSexReport. That test logs in and drives OrientationActivity through the date picker, the female radio button and submit, then checks the age_sex report. It exercises a screen, not the reporter, so I am taking it out along with the OrientationActivity import. It probably belongs with the orientation screen's own tests. Before I drop it here, I need to confirm that the Gender "2" and BornDate "1990-05-01" checks are still covered somewhere.